When a text appearance is applied to a view after it has been constructed, any textAllCaps value in that appearance is ignored. Views whose appearance changes at runtime should pick up its all-caps setting, just as they already do at construction time.

TextHelper already covers construction-time work such as loading attributes and applying drawable state and tint. Nothing handles a text appearance that arrives later through setTextAppearance, so that appearance's textAllCaps never reaches the view. I plan a public onSetTextAppearance(Context, int resId) that reads the resource against androidx.appcompat.R.styleable.TextAppearance. It calls view.setAllCaps only when the appearance actually has a textAllCaps value. Checking hasValue first matters: an appearance that says nothing about caps must leave the current setting alone rather than reset it to false. The TypedArray is recycled in a finally block so it is released even if the read throws.

The views that own a TextHelper still need to override setTextAppearance, call super, and then forward the call. I should check which owners do that, probably including AppCompatCheckedTextView. Tests should cover three cases: an appearance with textAllCaps true sets caps on, an explicit false turns them off, and an appearance without the attribute leaves the existing state unchanged.